The camera settings client has grown several overlapping ways to do the same thing. Sending a value uses setSetting, setSettingAsync or setRemoteSetting with no clear difference, and a two-argument setSetting only updates the local cache. Reading uses getSetting, and listening uses subscribe, subscribeStatus or addListener. Callers such as the camera controller, calibration and device settings screens mix these freely, so it is hard to tell what reaches the camera and what stays local. Each operation should have one obvious name, and every caller should move over with its behaviour unchanged.

In CameraController, changing mode reaches the camera through three differently named calls. setSetting sends system_mode. setSettingAsync sends cap_mode and burst_capture_number. setRemoteSetting sends rec_mode and timelapse_video. All three take a key, a value and this as the listener. The comments around them describe the work as sending: system_mode goes first and the sub-mode follows, and timelapse and burst values are "sent asynchronously and cached immediately" through putString. Listening has its own spread of names. subscribeTimelapse and subscribeBurst call subscribe, which in practice asks for a setting's option list. subscribeAppStatus calls subscribeStatus. DeviceOtherSettingActivity calls addListener for camera_clock.

The confusion gets worse in CenterCalibrationActivity. There, a two-argument setSetting writes only the local cache, next to a separate sendSetting that actually talks to the camera. So one name means "send to the camera" in one file and "store locally" in another. Reads go through getSetting. I want one verb per operation. sendSetting sends a value to the camera with a reply listener. putString and getString only touch the cache. requestOptions asks for a key's options. registerListener ties a key to a listener. The new SettingsManager is built around that split, and its cache getter never returns null, since a missing key reads as "". I could keep the old names as thin aliases, but that would keep the ambiguity alive, especially the two meanings of setSetting. I'd rather move every caller over now.

The listener callback changes too. CameraController's onError override becomes onEvent2, matching how the new client documents delivery: onReply for a normal reply, and onEvent2 for an error reply or no reply at all. The name is unclear on its face, but it has to match the CameraMessageListener interface exactly. Otherwise @Override fails to compile, or worse, the error path silently stops reaching the runOnUiThread handler. Every other implementer of the interface needs the same rename, so I will grep for onError implementations.

The main edge case is ordering. The mode switch depends on system_mode being sent before cap_mode or rec_mode. Before, the first call was setSetting and the second setSettingAsync or setRemoteSetting, so they may have behaved differently: possibly one blocked and the other did not. With both going through sendSetting, I need to confirm that it queues sends in call order on the one command connection. If it does, the comment's promise still holds. The same applies to the minus-people branch, which still sends the CaptureMode value for cap_mode. setTimelapseVideo and setBurstCaptureNumber keep calling putString right after sending, so the cache is updated before any reply, as before.

Beyond this file, the calibration and device-settings activities move to getString, putString and registerListener. DeviceOtherSettingActivity's check on AppConfig.isWifiConnected becomes AppConfig.cameraConnected. Any other caller of the old names must be updated, or the build breaks, which at least makes missed callers easy to find.

A test should pin down several things. Switching from a video mode to capture sends system_mode and then cap_mode, in that order, with the expected values. Switching to record or timelapse from capture sends system_mode and then rec_mode. Switching when already in the requested mode sends nothing and returns false. setTimelapseVideo makes getString return the new value immediately. An error reply reaches onEvent2 and runs its handler on the UI thread. getString on an unknown key returns "", not null.